When the member level tab list scrolls and rows get recycled, a level icon that finishes loading late can resize the recycled view meant for a different item. Icons then show up at the wrong size, or on rows whose icon should be hidden. Each row's icon should only ever reflect the item it is currently bound to.

Today, when a card level icon URL is present, the bind code in the adapter sets the visibility of aivPic from levelType. It then calls ImageLoader.INSTANCE.loadBitmapNoMemoryCache with a fresh LevelIconLoadCallback that holds the view. That callback's invoke reads the view's ConstraintLayout params and sizes them from the bitmap. Nothing ties the callback to the current binding. If the holder is rebound before the bitmap arrives, to another URL or to the branch that hides the icon, the stale callback still resizes the view. Two loads in flight can also finish out of order.

I want to mark the view with the callback that is current for it, using setTag with R.id.aiv_pic as the key. In invoke, I return early unless the tag is identically this. The else branch must clear the tag so that any pending load becomes stale. Comparing by identity handles a rebind to the same URL. Cancelling requests in the loader might also work, but I'm not sure the loader API supports it, and the tag check is local. A test should rebind before the callback fires and check that the earlier callback leaves the layout params untouched.